The receiver registration code in AudioCacheService uses numbered local names for its intent filters: filter2, filter3 and filter4. Each filter lives in its own block guarded by a null check on one receiver (saver, loader, updater). The numbers suggest an order or a link between the filters that does not exist. Readers have to check whether they are reused later, and a new block makes someone pick the next number. I want these local names cleaned up so the registration code reads plainly and stays easy to extend. Behaviour must stay exactly the same.

Today the method registers several broadcast receivers, and each one sits in its own if-block guarded by a null check on the matching field. For saverReceiver the block builds an IntentFilter with three AudioCacheSaver actions (SAVED, CANCELLED, ERROR) plus the default category. It creates the receiver, registers it through broadcastManager, and sets savingFileName to the empty string. The loaderReceiver block does the same with four AudioCacheLoader actions and resets loadingFileName. The updaterReceiver block uses three AudioCacheUpdater actions and has no filename field to reset. These three filters are named filter2, filter3 and filter4.

The numbering carries no meaning. Each filter is declared inside its own braces and used only within them, on the registerReceiver call right below. Nothing later in the method can refer to filter2 once its block closes, so the suffixes exist only to avoid a clash that block scoping already prevents. A plain name in each block is enough. It also tells the reader that each filter belongs to one registration and nothing else.

One option would be to pull the repeated pattern into a helper that takes a list of actions and returns the filter. I am not doing that here. The blocks differ in the number of actions and in whether a filename field is reset afterwards, and the goal is readability with no change in behaviour. A helper would be a bigger change than this needs. Renaming to a single local name per block keeps every line's structure and order, so there is nothing to reason about beyond scoping.

The main edge case is shadowing. The hunk starts partway through the method, and there may be an earlier block, probably for another receiver, that declares its own filter. The first numbered name is filter2, which hints at a filter or filter1 above. If that earlier declaration sits at method scope rather than inside its own braces, naming the new locals filter would not compile, because Java forbids a local redeclaring a name in an enclosing scope. I still need to confirm that any earlier declaration is block-local. If it is, reusing filter is fine. I should also make sure there is no field called filter that someone might confuse with these locals, although a local shadowing a field would compile.

Everything else stays the same. The action strings, the category, the construction of each receiver and the redundant non-null checks after the new calls remain untouched. The registerReceiver calls and the empty-string resets of savingFileName and loadingFileName stay in the same order. No other files need changes, because these are method-local names.

For testing, the behaviour to pin down is the set of actions each receiver is registered for. A test could start the service and send each Saver, Loader and Updater action through the local broadcast manager. It would then check that the matching receiver handles each one, and that savingFileName and loadingFileName begin empty. Since this is only a rename, the essential check is that the project compiles and any existing service tests still pass.